The encrypt and decrypt methods in PasswordCipher call cipher.init with bare numbers, 1 and 2, for the operation mode. A reader has to remember what each number means in the JCE API to tell the two paths apart. The wanted outcome is that the mode each method uses can be read directly in the code, with no change in behaviour. This is part of a wider pass replacing magic numbers with named values.

Right now the encrypt path in PasswordCipher calls cipher.init(1, skeySpec) and the decrypt path calls cipher.init(2, skeySpec). The call works, but the intent is hidden. Someone scanning the class sees two near-identical blocks, since the key spec, the getInstance call and the charset lookups are all the same. In the setup lines, the only thing that sets them apart is that one digit. The Cipher class already defines the mode constants, so I'll use Cipher.ENCRYPT_MODE in the encrypt method and Cipher.DECRYPT_MODE in the decrypt method. Those are the values 1 and 2, so the compiled behaviour is identical. I'm not introducing a local constant or a helper, because the platform's names are the clearest and any reader will recognise them. I'm also leaving the opaque argument lookups, the Base64 handling and the exception handling exactly as they are.

This fits the same cleanup elsewhere. In DeviceUtils, a network-type literal becomes ConnectivityManager.TYPE_VPN and a redundant local alias for HEX_DIGITS is inlined. In AeadCipher, an unused mode variable is dropped. There are no edge cases beyond making sure each constant goes with the right method. A useful test is a round trip: encrypt a string with a given password, decrypt the result, and get the original back. That pins down that the two modes are not swapped and that output is unchanged.